The backup database's contacts access currently goes through a backup-specific contacts DAO implementation, while profiles keep their own. The backup database should use the same contacts DAO implementation as the main database, so that contacts behave consistently wherever they are read and written.

Right now ProconRoomDatabaseBackup_Impl uses ContactsDao_ProconRoomDatabaseBackup_Impl in two places. It lazily builds it inside a synchronized block when _contactsDao is null, and it asks that class for the converter list in the required-type-converters map. ProfileDao keeps its backup-specific implementation. I want contacts on the backup database to go through ContactsDao_ProconRoomDatabase_Impl instead. Both places have to switch together, otherwise the converters Room registers for ContactsDao would not match the class that actually serves the DAO.

I still need to check that ContactsDao_ProconRoomDatabase_Impl has a constructor that accepts this backup database and a static getRequiredConverters. Its queries probably assume table names and a schema that the backup database also defines, and I should confirm that. The backup-specific contacts class may end up unused; cleaning it up is a separate matter. A test should open the backup database, call contactsDao(), and check that it returns the shared implementation. It should also insert and read a contact to prove the queries run against the backup schema, and check that repeated calls return the same cached instance.